The class behind the click and long-click semantics actions in the selection lambda carries a name that no longer matches what the rest of the code uses. It should go by its new name so that this file compiles and stays consistent with the other files.

Right now SelectionLambda builds two action objects whenever actionsEnabled is true. One goes with target and firstState and an index of 0 and is set as the OnClick AccessibilityAction. The other goes with target and secondState and an index of 1 and is set as OnLongClick. When actions are off, the else branch sets the Disabled property with the unit value. The two construction sites still use SemanticsClickAction, but the class is probably being renamed to ClickAction in another file, so both sites in this file need to follow the new name.

The arguments, their order, and the indices 0 and 1 stay the same. The Disabled branch is not touched. A simple rename is better than keeping an alias, because an alias would leave two names for one class. I still need to search the project for any other references to SemanticsClickAction, since they would break the build. A test should check that OnClick and OnLongClick are set when actions are enabled and that only Disabled is set when they are not.